The JSON parsing in GoodsList uses meaningless local names such as jsonObject1 and bean1, and LoginConfig has the same problem. That makes the goodsId/propId mapping harder to read and review. Give these locals descriptive names without changing parsing behaviour.

Today the loop in GoodsList reads the "goods" string into a JSONArray. For each index it takes an element with optJSONObject into a local called jsonObject1. It builds a GoodsIdBean called bean1, sets the Google goods id from "goodsId" and the game goods id from "propId", and appends the bean to goodsIds. The numbered names say nothing about what they hold. In LoginConfig they even blur which object is "control" and which is "helpInfo". I rename the loop locals to item and bean, because those describe an array element and the bean built from it.

This is a pure rename. The keys, the empty-string defaults, the ordering and the JSONException handling all stay as they are. A null element from optJSONObject would still throw on optString. I leave that alone rather than mix a behaviour change into a cleanup. A test should confirm that parsing a sample goods array still yields the same goodsId and propId pairs in the same order.